The API callback classes use parameter names like paramUserFindByNickActivity, paramBaseActivity and paramObject. These say nothing about their role and make the callbacks harder to read and review. Give them descriptive names across the callbacks, with no change in behaviour.

FindByNickFirstPageCallback takes a UserFindByNickActivity and a BaseActivity. It passes the second to the ActivityApiCallback super constructor and keeps the first in the activity field. onData casts paramObject to a List and attaches the adapter only when that list is non-null and non-empty. Nothing about this logic is wrong. The problem is that the type-derived "param" names make it hard to tell which argument is the owning screen and which is the context handed to the base class. I'll rename them activity, context and data. Because the constructor parameter then shadows the field, the assignment needs this.activity = activity.

The same pattern appears in the sibling callbacks: the FindByNick search, Renren, Hobbies, Contracts, match schedule, team member, conversation and logo-upload callbacks. I'll rename those the same way, including onException and onApiError parameters, so the naming stays consistent. Local variables such as localList stay as they are, which keeps the edit purely cosmetic. No new test is needed. Existing behaviour should still hold: the adapter is attached only for a non-empty first page.